The GIF screen code, along with the wallpaper, ringtone and GIF detail screens, calls its Material components and theme colors through classes and methods with unclear names like t2_2.b, g1_2.a, r1_2.a and h0_2.m(). Nobody can tell by reading it which call draws a text, a spinner, a card or a top bar, or which theme color a tint uses. I want these screens to use clearly named Material 3 components and color-scheme lookups, with layout, colors and behavior unchanged, so the UI code can be read, reviewed and safely changed.

Right now this file builds its UI through a set of imports from i0 whose names say nothing. t2_2.b draws text, g1_2.a draws a circular progress indicator, r0_2.b draws an icon, r1_2.a draws a surface, e0_2.b a text button, q0_2.a an icon button, k2_2.a the search text field, v_2.a the top app bar. i0.k_2.b is the alert dialog and i0.h1_2.a the scaffold. Both are written out fully qualified, not imported. Theme colors come from composer.J(i0.i0_2.a_5) cast to h0_2, followed by m() or u(). From how they are used, I read m() as the on-surface color and u() as the surface color. The text field colors come from x1_2.e on the x1_2.a_5 defaults instance, typed as w1_2. I can only follow any of this by tracing each call site.

The cause is simply that the call targets carry no meaning. Each use has to be decoded from its argument shape, so a change to, say, the card tint is risky. I want every one of these calls to go through a named entry point: text, circularProgressIndicator, icon, surface, textButton, iconButton, textField, alertDialog, scaffold and topAppBar. The theme color lookups should read the Material 3 ColorScheme from ColorSchemeKt.getLocalColorScheme() and ask for onSurface or surface by name. The field defaults become TextFieldDefaults.INSTANCE, and the colors come back as a TextFieldColors.

I also considered rewriting these screens as proper Kotlin composables. That would mean rebuilding the group keys, restart scopes and change-bit logic that this Java code already manages by hand, and it is a much bigger and riskier move. Thin named wrappers next to the existing PaddingCalls, RowCalls and similar helpers keep every argument list exactly as it is. That includes the $changed masks such as 805306368, 12582912 and 1772592, the default bitmasks such as 510, 121, 16276 and 925528, and the group keys. Only the callee changes. The semantic alpha on the card, o1_2.b(color, 0.2F), and the shapes from c0.f_2 stay as they are.

The main edge case is parameter order. Each wrapper must forward its arguments in exactly the order the current callee expects. Otherwise the default bitmask would mark the wrong parameters as defaulted, and colors or modifiers would shift silently. The same risk applies to the three transparent colors passed to the text field colors, along with the 268435259 mask. Casting the composition-local value to ColorScheme only works if the theme actually provides a Material 3 ColorScheme above these screens. The app's theme setup probably does this, but I still need to check it. Every theme lookup in this file has to switch together, so no screen mixes the two color sources.

The same rewrite is needed in the other screens that share this pattern. WallpaperScreenKt, RingtoneScreenKt and GifDetailComposables import overlapping sets of these i0 classes and make the same kinds of calls. They get the corresponding replacement imports and calls, and some of them also swap surface-color lookups for ColorSchemeCalls.surface. After that, the old i0 imports should be unused in these files and can be dropped.

A test should pin down that nothing visible moves. The GIF card caption, the loading spinner tint, the error icon tint, the card background at 0.2 alpha, and the retry and cancel dialog buttons should all look and act as before. The search field should stay transparent, and the back and search icon buttons should still fire their callbacks. Screenshot comparisons of the loading, error and loaded states would catch a mis-ordered argument. A compose UI test that clicks the retry button should confirm that GifRefreshAction still reaches the view model.